The goods order header holder is hard to read. Its view setup looks up the status text view twice, every lookup carries a manual cast, and the image-size variable has a name that suggests a screen width rather than the side of a square thumbnail. I want this tidied so the code is clear, with exactly the same behaviour. The related goods and dispatching classes need the same kind of cleanup.

In `initview`, `goods_img`, `goods_stat`, `goods_come`, `goods_num`, `goods_tel` and `goods_cou` are each cast explicitly from `getView`. `goods_stat` is assigned twice. The second lookup is harmless, but it reads like a copy-paste slip. I'm dropping the duplicate and the casts. That only compiles if `ViHolder.getView` infers its return type generically, so I need to confirm that first. The same condition applies in `GoodsUi`, where `holder.getView` loses its cast. In the dispatching adapter, the uncast `findViewById` relies on the generic signature, so I should check the compile SDK level there. In the bind method, `sw` becomes a name that says it is the square's side, taken from `dimen_86px`. Both width and height still use it.

Along the same lines, the adapter's `getStatus` really returns the selected row index, and it falls back to 0. Its name and its local variable should say so. The `onSuccess` parameters in the presenters get plain names too. None of this should change runtime behaviour. A test or manual check should confirm that the header still fills delivery name, express number and image at 86px square with the default placeholder. It should also confirm that the first dispatching row stays highlighted when no id matches.